An RTF document with several sections (split by \sect) does not lay out the way the file describes. Each section has its own paper size and margins, given as \paperw, \paperh, \margl, \margt and so on. When we load such a file and lay it out, those settings are not applied, and nothing marks where one section ends and the next begins. What is wanted is for each RTF section to start on a page of its own, with its own paper size and margins. RTF files that mix margins per section should then look as their authors intended.

Right now WpDocumentBuilder.build walks the children of the parsed Document2. For each ralleza.office.rtf.Section it creates a Section, fills it with addContent and adds it to the document. The section format the parser collects is never read. Every section therefore keeps the default PageSetup. No section is joined to the one before it by a break, so the layout probably runs them on together rather than starting new pages.

The parser stores the section format in a CellBorder, in twips, with -1 where a value is not given. The slots are unclear, so I'll record the mapping in a comment: \paperw and \paperh sit in lineRight and lineBottom, \margt and \margb in lineTop and lineLeft, and \margl and \margr in spaceTop and spaceBottom. A small pageSetup helper will copy only the values that are non-negative into the section's PageSetup, converting with Units.fromTwips, so anything not given keeps its default. I'm leaving the parser's storage alone and adapting to it. I still need to check whether a value set before \sectd carries into each section's format. My test sets \margr and \margb there but does not check them.

For the breaks, I'll track the previous section and call previous.appendSection(section, null) before adding the new one. Passing null leaves the default page type, and RTF's default section break is a new page. That seems closer to RTF semantics than inventing a break type. The first section has no predecessor, so nothing is appended for it.

The test in WpDocumentReadTest should pin this down end to end. It loads a three-section letter-size RTF through WPDocumentMaker.load, puts it in a FrameItem and walks the WpPageView children. Each page should be 816 x 1056 px (12240 x 15840 twips). The first line of each page should sit at that section's own left and top margins: 96,120 for the first section, 144,48 for the second and 72,96 for the third. Its text should be the section's first paragraph. This checks that margins differ per section and that every section opens a new page. I'll also extend the class javadoc to mention this case.